The Naksatra description loader calls the city database, error reporter, raw resource reader and application instance by names that the shared application API no longer uses, so it is out of step with the other festival classes. It should use the current calls, so the code builds and behaves as before.

Naksatra finds its description files through getCityDatabase().getDataDirectory("Naksatras", false). It reports failures with getErrorReporter().report, loads bundled text with RawResourceReader.readText, and its static block sets colors from getLocaleResources(). The sibling classes (Rasi, EkadasiFestivals, TithiResources) are all moving to getSubDirectory, logError and loadRawResource, and DayDisplay and FestivalEvents use some of these names. Naksatra has to follow them against the same application API. I am renaming the calls in place, not adding adapters or shims, because the other files use the new names directly, and one spelling across the code base is simpler than a mix.

The logic stays the same. A null or missing base directory still falls back to the bundled text without reporting. Any exception is still logged and turned into "". Resource id 0 still returns "". The static initializer now takes colors from getDataManager(). I still need to check that this object meets what colorId expects from colors, because that field's type has to match. A test should cover the fallback when the directory is missing and the empty-string result when an exception occurs.